The video processing test class carries an end-to-end check that records two synthetic clips, joins them through the concat list and the concat builder, then runs the configured builder to overlay the step texts, asserting on the output durations. It generates its inputs and measures results by calling the ffmpeg and ffprobe command-line tools, which ties the suite to those tools being present. It should no longer be part of the suite, so the remaining tests run on their own. Leftover helpers and imports that nothing else needs should go too, with other tests left as they are.

Today `VideoProcessingTest` has `concatJoinsTheRecordedClipsThenFiltersThemWithTheStepTexts`. It builds a `TreeMap` of two clips made by a static `clip` helper, which shells out through `run` to ffmpeg's `testsrc` source. It writes the concat list with `CameraHelper.writeConcatList` and checks the file with `Files.readAllLines`. It runs `ConcatBuilder` into the original file and checks the length with a `duration` helper that calls ffprobe, expecting 3.0 within 0.15, and checks that the list file is deleted. It then feeds `CameraHelper.buildTextFilter` output for a two-step `CameraConfig` into `ConfiguredConcatBuilder` and reads `desinationpathurl` from the JSON result.

The problem is that the test reaches well past the code under test. It needs external binaries on the path, it touches several cache files, and it pins exact list contents and timing tolerances. That makes it probably the most environment-sensitive test in the class. It may also depend on concat or overlay behaviour that other parts of this work touch; I still need to look at those files before I rely on that. I am dropping the test, not patching it. Keeping it would mean either requiring ffmpeg everywhere the suite runs or adding skip logic that quietly hides the coverage. Neither is better than removing it cleanly.

The `clip` and `duration` helpers exist only for this test, so they go with it. The `java.nio.file.Files` and `java.util.TreeMap` imports go as well, since nothing else uses them. `run` stays: it ends just before the removed block and is kept. I still need to check whether another test calls it, and drop it if nothing does. `Gson`, `CameraConfig`, `Arrays` and `Collections` remain imported, so I have to confirm that other tests still use each of them. If any is now unused I should remove it rather than leave a warning.

In the same pass I am re-indenting the no-network branch in `AsynchronousUploadToServer`. Its guarded block is only formatting, and its behaviour is unchanged. There is no new behaviour to cover here. What matters is that the test class still compiles without the helpers, and that the remaining tests in `VideoProcessingTest` pass unchanged.